On the scenic-spot guide download screen, tapping a guide before the phone's installed package list has finished loading can go ahead with a null list. Also, when the SD card is unavailable, the dialog shows the warning but still continues into the download. Both cases should stop cleanly and only show the message.

After rewriting apkURL, the click handler checks whether applicationInfos is loaded. If it is not, it shows "正在获取本地文件，请稍后~" and returns. It never checks packages, though, and that is filled by the same background scan and is probably used later to compare against installed apps. If applicationInfos is ready but packages is still null, the code goes on and probably hits a NullPointerException. I'll add packages == null to the same early-return guard. That reuses the existing "please wait" message instead of adding a separate path, and it covers the case where the two lists finish loading at different times.

In the confirm dialog's onClick, the SD-card check shows "SD不可用，无法加载！" but then falls through into the apk handling and download. The fix is to return right after that message. A test should cover three things: a tap while packages is null shows only the wait toast, unmounted storage shows only the SD toast with no download, and mounted storage with both lists loaded still proceeds.